The adapter that lists saved purchases (PurchaseAdapter) builds each row by calling a protected internal data binding method, ViewDataBinding.inflateInternal, which is meant for binding subclasses, not adapters. Row creation should go through the library's public inflation API so the adapter builds cleanly and keeps working across library updates, with the rows looking and behaving exactly as they do today.

Right now onCreateViewHolder inflates R.layout.row_compra_sucesso by calling ViewDataBinding.inflateInternal with the parent, attachToParent false and a null component, then casts the result to ItemMonthValueBinding. That method is protected on ViewDataBinding, and this adapter extends ListAdapter, not ViewDataBinding. So the call probably is not even accessible from here, and at best it leans on an internal entry point. The binding base classes that extend ViewDataBinding can keep using it for their own static inflate helpers, but adapters should not.

The fix is to call DataBindingUtil.inflate instead, with the same inflater, layout, parent, false and null. I expect inflateInternal to delegate to that method, so behaviour should not change. The cast, the null check and the holder construction stay as they are. The sibling adapters, TipAdapter and ModalItemAdapter, make the same call and need the same fix. A test should create a holder against a real parent and check three things: the binding is non-null, it is the expected type, and its root is not attached to the parent.